Several comments in the routing algorithm no longer match what the code does. The search's doc says the first target cell reached is the goal, but penalties can reject a target and the search carries on. The onGrid doc leaves out a fallback case, and a border comment is vague. Readers debugging routes are misled, so the comments should describe the real behaviour.

The javadoc on search claims a plain best-first search where the first target cell reached is the goal. As I understand the penalty handling, probably through validators such as RangeFilter, a target cell can be reached and still be refused. The search then keeps expanding toward the other targets. I will reword the doc to say the goal is the first target the penalties allow and that the search goes on through the rest. I am keeping the wording loose about how the rejection happens, since that logic lives with the penalties and not in this method. RangeFilter's own comment is being reworded in the same spirit: release happens once allowsSegment no longer holds.

The onGrid javadoc lists two outcomes before clamping: a grid line inside the span's range, or a point at least one unit inside the whole range. Its body seems to have a third step that places the point on the range's ends, so I am adding "or else on its ends" ahead of the clamp. I still need to check that ordering against the body before I settle the wording. The inline comment next to between(...).getRange() says "the cells' border". The range it means is the border the two cells share, so I am changing it to "shared border". No behaviour changes, so nothing new needs a test. Existing tests should pass as they are.